The list adapters and detail screens bind their row or screen entities through hard-coded numeric data-binding variable IDs. Adding or renaming a layout variable can shift those numbers and silently bind data to the wrong slot. Binding should use the generated, named variable IDs instead.

In TaskResultAdapter.getView the row binding is filled with setVariable(1, mList.get(position)), and a comment claims that 1 is the row item's slot. The generated IDs are probably assigned from the set of all layout variable names across the project, so any new or renamed variable can renumber them. setVariable returns a boolean instead of failing, so a stale number probably just leaves the row unbound, or puts the object into some other variable, with no compile error. The other adapters and activities share the problem with their literals 5, 6, 7, 8 and so on.

I'll import com.telravan.ksdr.BR and pass BR.answerResultDetail. That constant has to match the variable name declared in item_answer_result_detail, which still needs a check. A typed generated setter would also work, but keeping setVariable with BR keeps the change small and the same across every call site. A useful check is that each row still renders its entity's fields after binding.